Every request that sends a brand identifier has "13" typed in by hand. The plan-list, plan-search and share-template calls in the Kujiale list view model do this, and so do login, the version check, customer add, level lists, the welcome ads and witness posting. Switching brands, or building another brand's variant, means finding and editing each copy. Any copy that gets missed quietly sends the wrong brand. The brand value should be defined in one place and used by every request.

In KuJiaLeListAllViewModel, getCustomerKujialePlanList, getCustomerKujialePlanListSearch and shareTemplate each build a HashMap and put the literal "13" under "brand_id" before adding their own fields. The same literal appears in request builders across the login, customer, level, welcome, quotation and witness code. Nothing ties these copies together, and a comment in CustomerListActivity even says brand_id is "fixed at" that value. The cause is duplication, not any one wrong value. I'll add a string constant BRAND_ID to the shared Constants class in com.dranonix.common.constant, since every module already depends on common, and import it where it's needed. I'll keep it a String because some maps are Map<String, String> and others Map<String, Object>, and the server currently gets a string. Reading it from BuildConfig or a flavor resource would allow per-build values, but that touches build config in every module. A single constant is the smallest step, and it leaves room to move the source later.

The rest of each map stays the same: dates, keyword, paging with limit 30, and the share flags. I'll update the comments that mention "13" so they point to the constant, and grep the whole project for remaining "brand_id" literals, because not every file may be covered yet. A test should check that each request map's brand_id equals Constants.BRAND_ID, and that the serialized value is still "13".